The video screens have gaps that nothing catches today. When the second player screen is opened with a news id, the article details and the first page of comments should appear. Tapping "reply" on a comment should give the reply box focus and bring up the keyboard. A seek made while paused should resume playback, and the play button should show that, so the next tap pauses. Closing a screen should stop the progress clock. I want tests that pin down all of this for both player screens, and helpers that the article screen's video test can reuse.

The current tests in VideoTest cover loading a video path and the basic play, pause and resume of the current-time counter. They never open a player screen with a news_id and check what else should arrive with it. They never use the comment reply dialog, never move the seek bar, and never close the activity to see whether the clock keeps ticking. So the bugs in the activities go unnoticed. PlayView2Activity's getData only asks for the video info, not the details or page 1 of the comments. The reply box's focus and keyboard request runs on the Timer's own thread, not the UI thread. onStopTrackingTouch starts the player but leaves isplay and the button icon as they were. DetailsActivity's onDestroy stops the player but leaves mHandler's pending progress messages queued. The player screens probably have the same leak, which still needs a look.

I want the tests to check visible behaviour, not fields. The seek check shows why. The helper taps video_play_img once to pause, sets the bar to 30000, and calls the bar's onStopTrackingTouch through the shadow. After idling two seconds, video_current_time_tv should start with "00:00:3". The next tap must then pause, so the text stays the same across two more idle seconds. If the seek started the player without setting isplay, that tap would count as "play" and the time would keep moving, so the icon-state bug surfaces without touching private state.

For the reply box, the test posts a comment through the fake server's comment endpoint for a freshly logged-in user before opening the screen. It then waits until the comment list has exactly one row, time_tv is filled, and video_total_time_tv is no longer "00:00:00". That way the details, the comments and the video are all in place before anything is clicked. It clicks comment_comment_tv on row 0, takes the latest dialog's pinglun_editext, and waits until the box has focus and the shadow InputMethodManager reports the soft input visible. Once the timer hands its work to runOnUiThread, this should hold. The timer task also cancels the timer in its single run so no thread lingers. Then it dismisses the dialog and idles three seconds before the seek check, so playback has settled.

The helper returns time_tv's text so each test can assert the date the server gives for its news id: "2018-03-09 20:00:00" for news 54 and "2018-03-08 20:00:00" for news 55. The PlayView2Activity test also checks details_title_tv reads "每周车闻第14期". That only passes if getData now fetches the details and the comment list as well as the video info. I use separate phone numbers and separate vid/news ids per test so comment counts never leak between tests.

The close check reads video_current_time_tv, drives the controller through pause, stop and destroy, idles two seconds, and expects the same text. That needs the handler callbacks removed in onDestroy. I make assertSeekPlaysOn and assertStopsWhenClosed package-visible and static, typed on Activity and on an ActivityController of any Activity. ArticleTest can then run the same checks on DetailsActivity's video after confirming the network dialog.

The activity fixes go with these tests. Both player paths run the keyboard request on the UI thread. The seek listener sets isplay to true and calls setbg. onDestroy clears mHandler. The play-failure path leaves isplay false instead of true. DetailsActivity's completion sets the bar to its max instead of 100, and collect uses article_id so it works before the details arrive. The test also needs the InputMethodManager, SeekBar and ActivityController imports.